Many parameters and locals across the networking and presenter code have meaningless or auto-style names such as tBaseHttpBean, aBoolean, it, i, i2, str and kw. This makes the response-mapping and request code harder to read and review. Rename them to say what they hold, with no change in behavior.

In HttpResultMapper.apply, the incoming BaseHttpBean is called tBaseHttpBean, a name derived from its type rather than its role. The logic is simple. Code 0 emits getData through Observable.just. Any other code yields Observable.error with an ApiException carrying the code and getMsg. That logic stays exactly as it is. I'm only calling the parameter response, because that's what it is: the server's wrapped reply. The comment already describes the contract, so it needs no edit.

This is part of a wider naming pass. The same kind of rename touches NewsListPresenter2's pageNum/pageSize, BindCardPresenter's result, EpsAuthApi's user, and ApiRequests2's key. A few needless temporaries get inlined along the way. Since the rename is local to the method, no callers change. Nothing new needs testing. Existing tests of the mapper should still confirm that code 0 emits the data and a nonzero code produces an ApiException with the same code and message.